Several adapters bring in resource classes and binding helpers under made-up aliases such as LayoutIds, ViewIds, ColorIds, DrawableIds, StringIds, bindById and bindAllById. Each file picks its own names, so the code is harder to read and search, and it sets a poor example for new code. Resources should be referenced the standard Android way, as R.layout.x and R.id.x, and the binding helpers should go by their real names. Behaviour must not change.

The option selector adapter imports com.zenrizo.R.layout as LayoutIds and com.zenrizo.R.id as ViewIds. It inflates LayoutIds.optionSelector and binds its name and selection views through ViewIds. Nothing about the behaviour is wrong. The aliases simply point at the same nested R classes. But the sibling adapters (ProfilePostsAdapter, WishAdapter, ClosetsAdapter) each use their own mix of aliases, and two of them also rename bindView to bindById, while one also renames bindViews to bindAllById. A reader has to map the aliases back to the real names in every file. I'll import com.zenrizo.R once and write R.layout.optionSelector, R.id.name and R.id.selection directly. That matches what Android developers expect and what IDE navigation produces.

Because the aliases go through the same R classes, switching to a plain R import changes no resource value. The compiler catches any reference I miss, since the old alias names will no longer resolve. Every file that uses these aliases can change on its own, since an import alias is local to its file. Where bindView or bindViews is aliased, I drop the alias so the real function name appears. I should also check whether StringIds is used at all before removing it. A build that passes, with rows that still inflate and bind the same views, is the thing to confirm.